The silent update of the pictorials ends by refreshing the lock screen's first picture from the last image that was shown, but that last image id can be missing. The action that performs this update only accepts a non-null id, so it does not fit that caller. It also still goes through the old storage and helper calls that the rest of the pictorial data layer has moved away from. The first-picture update should accept a missing id and use the same store and picture helpers as the surrounding code. Otherwise the two stores and naming schemes drift apart.

UpdateFirstPicAction takes a non-null imageId and behaves differently by device. On a non-foldable device it writes the id straight to the first-picture table through MemoryStorageDbManager. On a foldable it looks up the pictorial group for the id and stops if none is found. If PictorialDbManager.isAllPicturesLocal reports the pictures as local, it writes the id. Slide-screen ad groups, whose groupId contains "_slideScreenAd", also get the id written without a download. Any other group is fetched with ensurePictorialPictures, and the id is written only when that returns a non-null path, so a failed download leaves the first picture alone.

The need comes from the caller. The new silent-update callback hands PictorialDbManager.updateFirstPic a lastImageId of type String?, so this action has to take String?. The data layer's calls have also moved. Lookups and the first-picture write now go to OsDbManager, and the local check and group download are now hasLocalPath and downloadPictorialGroup on PictorialDbManager. I keep the control flow exactly as it is: the foldable check, the early returns, the ad shortcut, and writing only after a successful download. Only the callees and the parameter type change, and I pass imageId by name to the update call. I could do the null check here and return early, but that would change when the first picture gets written. I'd rather let OsDbManager's functions decide how to handle a null, which means their signatures have to accept String?.

The edge case to examine is a null id. On a foldable, findPictorialByImageId(null) should return null, so nothing is written. On a non-foldable the null reaches updateFirstPictorial2DB, and I still need to check what that does with it. Tests should cover four things: a non-foldable writes the id with no lookup; a foldable with an unknown id writes nothing; ad groups skip the download; and a failed download (a null path) leaves the stored first picture unchanged.